The product details screen has two small readability issues. The fullscreen image dialog sizes itself with a pointless multiply-by-one-and-cast. The loop that gathers feed items names each media entry `product`, which reads as if it were the product itself. Clean both up with no change in behavior.

In the fullscreen image dialog, `dailogView.minimumWidth` and `minimumHeight` are set from `(rect.width() * 1f).toInt()` and the same for height. `rect.width()` and `rect.height()` already return ints, so scaling by 1f and converting back changes nothing except adding a float round trip. Assigning the ints directly keeps the stated intent: the dialog fills the visible display frame. Keeping a scale factor for future tuning would just be dead configuration, so I drop it rather than pull it out into a constant.

In the grid setup, the loop over `it.productMediaList` calls its element `product`, while the enclosing `let` receiver is the product. That's misleading. Renaming it to `media` matches the comment about media order. Flattening `feedItems` into `feedItemList` stays the same. Both edits are behavior-neutral, so there is nothing new for a test to pin. Existing checks on dialog size and grid item order should still pass unchanged.